When SailorA sets up the course it sails, it copies its targets one by one into a fresh sequence before giving them to the course. That copy is extra code and extra imports for no clear gain. The course should receive the sailor's targets directly.

Today, when the loop in SailorA reaches CourseToSail.VOFF$targets, it builds a new ObjectArraySequence of CourseTarget$Mixin. If targets is non-null it adds each element, then hands that copy to course.loc$targets().setAsSequence. All other slots get applyDefaults$. The copy turns the sailor's Sequence, or a null, into a fresh sequence for the setter. Since targets is already a Sequence, I can pass it straight to setAsSequence and drop the TypeInfo and ObjectArraySequence imports. The Sequence import is still used.

The edge case is a null targets. Right now a null gives the course an empty sequence. After the change, null goes straight to setAsSequence. I still need to check how setAsSequence treats null, and whether it probably keeps its own copy so the course is not tied to the sailor's sequence. A test should pin down that the course gets the same targets in the same order. It should also cover what happens when targets is null.